The language screen cannot be used yet: it is not reachable from the Mine tab, and its colour calls go through a method on ContextCompat with an unclear name. Users should be able to open it from Mine, pick Uyghur or the normal language, and return home with that language saved and applied, right to left for Uyghur. The saved choice should apply again on the next app start.

Each option click in LanguageSwitchActivity recolours the three labels through ContextCompat.b(activity, colorRes). The name is unclear and is not the documented compat API. The call I want is ContextCompat.getColor(Context, int), which resolves a colour resource to the int that setTextColor expects. I prefer it over activity.getResources().getColor, which is deprecated and ignores the theme. The fix is a straight swap at every call site in both branches, so the highlight and unhighlight calls and setLanguage(false/true) keep their behaviour.

The screen also needs a way in and something to make the choice stick. The Mine tab gets a mine_language entry that opens LanguageSwitchActivity. A new DeviceUtils2 saves the code under app_language, updates the application configuration's locale and restarts HomeAppTabActivity in a cleared task. CloudApplication.onCreate calls applyLanguage before the SDK init, so a saved choice applies on every start. When nothing is saved, the system language stays.

A Robolectric test should pin down the whole path. It opens the entry from Mine, taps Uyghur, and finishes. It then checks that the screen finishes and that home starts next. It also checks that "ug" is saved, the locale and RTL direction are applied, and event 10138 arrives with label "ug". Finally, after resetting to Chinese and calling onCreate again, "ug" should come back.